The configuration class has several small robustness problems. When the log4j properties file named in the config cannot be found, loading carries on and fails on a null properties object rather than reporting the error cleanly, and the stream it opens is never closed. When no database server is configured, the generated connection URL is a bare driver prefix instead of empty. The search engine host is extracted correctly only for http URLs, not https. And the list of invalid parameters in validation errors runs all the names together with no separators, so it cannot be read.

Looking at the log configuration loading, the code gets an InputStream from `_context.getResourceAsStream(fn)` and, if it is non-null, loads it into a fresh `Properties`. The stream is never closed, so each load leaks it. Worse, if the resource is missing, the else branch records `ERR_NOREXIST` through `setError` and sets `ret = false`, but execution keeps going to `logProps.getProperty(LOGGING_CONFIG_ENTRY_FILE)`. With `logProps` still null, that produces a NullPointerException, which hides the useful error message I just set. I'll wrap the load in try/finally so the stream is closed even if `load` throws, and right after that block return false when `logProps` is null. The error was already recorded with `setError`, so returning keeps the readable message. If `load` throws, the exception still propagates as before; the only difference is that the stream is closed.

For the database URL, the current expression prepends `MYSQL_DRIVERTYPE_DEFAULT` whenever `_componentConfig` exists, even when `getDatabaseServer()` gives back an empty string or null. Callers then see a URL that looks non-empty but is just the prefix, and a null server would even become the text "null". I'll pull the server into a local and return the empty string unless `StringUtils.isEmpty(server)` is false. The existing catch of `NoSuchElementException` stays as it is, because `getDatabaseServer()` can still throw that when the entry is absent.

`getSearchEngineServer` finds "http://" and skips seven characters, so for an https URL the search fails, the scheme stays on, and the following colon search cuts at "https" and returns the scheme name as the host. Searching for "://" and skipping three characters works for any scheme. I could parse with `URI.getHost()` instead, since `getSearchEngineUrl()` already returns a URI, but that would change behaviour for odd values that the string handling currently accepts, so I'll keep the small change. One edge case stays open: with no scheme at all, nothing is skipped and the rest of the logic is the same as today.

In validation, every missing parameter is appended straight onto `invalidParams`, so two failures read as "SystemConfig.DatabaseServerNameSystemConfig.DatabaseUser". Before each name I'll add ", " when the builder already has content. The Solr-specific checks for `ExcludedFieldList` and `SummaryField` need the same treatment, because they append to the same builder after the try block. A small helper would be tidier. Still, an inline conditional keeps each check self-contained, and the class doesn't have to grow.

Nothing outside this class needs to change, as far as I can tell. Whatever formats `invalidParams` into a message should probably be checked, in case it already adds its own punctuation.

For tests, I want to pin down four things. First, a missing log4j resource makes the load return false, with the `ERR_NOREXIST` message set and no exception thrown. Second, an empty database server gives an empty URL, while a real server gives the prefix plus the server name. Third, both "http://host:8983/solr" and "https://host:8983/solr" give "host" from `getSearchEngineServer`. Fourth, validation with two or more missing entries lists them separated by ", ", with no leading separator.